UsersEntity's data payload is its own small nested class that holds only uid and has_received. The rest of the app works with the shared user model from the db helper library. The response should deserialize into that shared type, so user data from this endpoint can be used directly without an extra copy type.

Today UsersEntity carries ret, text and a data field typed as its own static nested DataBean. That class exposes only uid and has_received through getters and setters. Any caller that wants to store or pass this user along as the library's user record has to map fields by hand. I want the payload typed as com.wangjing.dbhelper.model.UserDataEntity and the nested DataBean dropped entirely. Keeping a duplicate bean just invites drift. The same cleanup is happening in other entities, such as PaiReplyCallBackEntity losing its nested ReplyBean.

The open question is whether UserDataEntity actually has fields matching uid and has_received under the same JSON names. If it doesn't, deserialization will silently leave them at defaults, so I still need to check that. Every caller of getData().getHas_received() or UsersEntity.DataBean also has to be updated, or it won't compile. A test should parse a sample response and assert that uid and has_received come through on the new type.